The comments on CIM_NATSettingData's creation-service field and on newInstance describe outdated behaviour: a namespace fixed after the first getter call, and a property list that is never reset. They should describe how the code behaves now, so callers reuse builders and switch namespaces correctly.

Two comments in this class are wrong. The one on m_creationService says the namespace used on the first getter call stays fixed. The one on newInstance says reusing instanceData repeats every earlier property. The sibling wrappers' getters compare the requested namespace with the cached service's m_namespace using Objects.equals and build a new service when they differ. Their comments say the list is never cleared. This class's getter and CCreationService.create probably work the same way, but I still need to check both before rewording anything here. Otherwise I would just swap one wrong comment for another.

Only the comments change. The code stays as it is, and the same rewording goes into the sibling classes. Two edge cases need care. A failed create should leave the list in place, which is why the wording says "after a successful create". A null namespace should still match a cached null. Tests should check four things: the same namespace returns the same service; a different namespace returns a new one; after a successful create the builder starts empty; after a failed create the queued properties are still there.